The sign-in-by-SMS-code fragment names its phone-number focus listener `foxusListener`, which is a typo. Misspelled identifiers like this appear across the SDK's sign-in and networking code and make it harder to read and search. The name should be spelled correctly, with behavior unchanged.

In `SignInByMsgCodeFragment`, the setup code builds an anonymous `View.OnFocusChangeListener` and stores it in a local called `foxusListener`. Right after that it attaches the listener to `et_phonenumber`. The misspelling is only cosmetic, but it matches a pattern of typos I'm cleaning up in this pass: `iv_cancleButton`, `HttpTransactionIml`, `responseEnty`, `saveSuccessResuet`, `isSucess` and `sigincookie` in neighbouring classes.

The variable is local to the method, so renaming it to `focusListener` only touches its declaration and its one use in `setOnFocusChangeListener`. Nothing outside the method can refer to it, so no other files are affected. The listener body and the views it is attached to stay as they are. I'm renaming rather than inlining the anonymous class so the shape of the code doesn't change. No test is needed beyond confirming that the class compiles and that the phone field still reacts to focus changes as before.